A few identifiers in the menu and configuration code are misspelled. In the Menu class, the parameter of showGenerateMenu is spelled "creationTypep", and the local radio button for single-tap rotation in the options dialog is spelled "rotateSinge" even though it is looked up by R.id.rotateSingle. In Config, the constructor parameter for shuffling is spelled "suffle" and is assigned to the field shuffle. These typos make the code harder to read and search. They should be corrected to the intended spellings, with no change in behaviour.

Right now showGenerateMenu takes an int named creationTypep. Its one visible use is the check against Game.CreationTypeCustom that switches the tab host to the Custom tab. In the options dialog, the RadioButton bound to R.id.rotateSingle sits in a local called rotateSinge. That local is set to the negation of Options.autoRotate and given rotateListener. In Config, the long constructor takes a boolean suffle and stores it in this.shuffle. All three names are plain typos. The trailing "p" on creationTypep has no clear meaning. rotateSinge does not match the view id it wraps. suffle does not match the field it fills. None of this is a bug, but anyone searching for "rotateSingle" or "shuffle" would miss these spots.

The fix is to rename each one to the obvious spelling: creationType, rotateSingle and shuffle. Each is a parameter or a method-local variable, so no callers or serialized state depend on the name. Java calls pass arguments by position, and Config's serialization works on fields, not constructor parameter names. I change every reference inside the method that declares the name. For creationType, that is the declaration and the tab check. For rotateSingle, it is the declaration, the setChecked call and the setOnCheckedChangeListener call. For shuffle, it is the parameter and the assignment.

One edge case in Config needs care. With the parameter named shuffle, the assignment must keep the "this." qualifier so it reads this.shuffle = shuffle. It already has that qualifier, so it stays correct and does not become a self-assignment. I should also check that no other local named creationType or rotateSingle already exists in the same methods, which would cause a clash. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. I should also confirm that the Custom tab still opens for custom games and that the rotate radios still save Options.autoRotate.